The Robolectric test host for the StoryCam editor can't yet drive the background-music picker or the action-bar menu. The activity builds its menu on a Toolbar without calling super.onCreateOptionsMenu, so tests can't reach the real menu items. BGM tracks are assets opened by descriptor, so the shadow media player has no duration for them and previews fail. Tests for the music, theme and video-length jobs need both.

StoryCamHost already has a generic `find` over the decor view and helpers such as `readDescriptorsAsFiles`, `registerVideo`, `media` and `idle`. What it lacks is a way to get the options-menu item the user actually sees. The activity never calls super.onCreateOptionsMenu, so a menu built by Robolectric through the activity would not match what is on screen. I'll walk the decor view for every `android.widget.Toolbar`, ask each toolbar's menu for the id, and return the first hit or null. For music, ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for.

The BGM tracks reach the player as fd, offset and length through `AssetManager.openFd`. So for each index below `gBGMManager.getBGMCount()` I'll open the asset the same way and build the key with `DataSource.toDataSource(fd, offset, length)`. I register it with `getTotalDurationBGM(i)` and a preparation delay of 0. This only works after the app has filled the BGM list and after `readDescriptorsAsFiles`, which I'll state in the doc comment. Afterwards I close the descriptor through a FileInputStream so I don't leak it. Tests should assert that tapping track 3 gives the player that exact data source, that it plays, and that Done commits it.